The collect callback on the job detail screen is written against single-letter xUtils names: it extends com.lidroid.xutils.http.a.d, holds a com.lidroid.xutils.http.d, overrides three methods all called a, and reads the reply body through a field called a with casts. Nobody can tell which override handles success, failure or start without tracing the library. The callback should use xUtils' public, readable HTTP callback, request and response types and method names. Its behaviour must not change: the same loading dialog, logging, "200" handling and error toasts. It should match the sibling callbacks for uncollecting, applying and feedback.

Today CollectResponseCallback extends com.lidroid.xutils.http.a.d<String> and keeps the request as com.lidroid.xutils.http.d. It has three overrides named a. The one taking an int and an e<String> parses the body from the field a into a BaseVo. It falls back to a pre-built BaseVo with the "服务器异常 ，请稍后重试" message, closes LoadingDialog, logs the raw body and acts on code "200". The one taking an int, an HttpException and a String closes the dialog and toasts the fixed error. The no-argument one calls super, shows the dialog and hands the request to RequestUrlLogger. The behaviour is fine. The problem is that none of these names say what they are.

I'm moving the class to RequestCallBack<String>, RequestParams and ResponseInfo<String>. The overrides become onSuccess, onFailure and onStart, and the body is read from result. Because result is already a String, the casts on the body and on the parsed BaseVo can go. The int parameter disappears from the success and failure signatures. Nothing in the methods reads it, so no logic is lost. I'd rather switch to the named API than add comments to the letter names, because the sibling callbacks are being moved the same way and the whole set should stay consistent.

This is not a standalone change. Whatever builds this callback must now pass a RequestParams, so the request-sending code in JobDetailFragment needs a look. RequestUrlLogger.logRequestUrl probably needs to accept RequestParams too. The project's xUtils dependency also has to actually expose RequestCallBack, RequestParams and ResponseInfo with onSuccess, onFailure, onStart and a result field. If it doesn't, none of the @Override annotations will compile.

The edge cases stay as they are. An empty body still parses to null, Objects.requireNonNull turns that into the catch path, and the fallback message goes to the toast. LoadingDialog.close still runs before the logging and the branch. A test should cover four cases: a "200" reply switches the button to its collected state, a non-"200" reply toasts the server message, an empty or garbage body toasts the fallback, and a failure closes the dialog and toasts the error.